The shared checked-change listener reads a Chip's `w` field directly in order to forward checked-state events. That field is not part of Chip's public surface, so the code depends on an internal detail. The listener should rely only on Chip's public API, and a chip's registered listener should still get its events.

Right now `onCheckedChanged` switches on `kind`. For kind 0 it treats the owner as a DeleteDialog and stores the new state in that dialog's checked field. For every other kind it casts the owner to Chip, reads `chip.w`, and calls that listener if it is non-null. That read is what ties this class to Chip's internals. The field isn't public, so any change to Chip's internal layout breaks this class.

My plan is to stop reading `w` altogether and leave only the cast in the Chip branch. I'm assuming Chip already hands checked changes to whatever is set through its own public `setOnCheckedChangeListener`. If so, forwarding here duplicates that, or the forwarding should move to code that registers listeners publicly. I still need to check where these Chip-kind listeners are installed, since some of the other files being changed probably handle that. I'll keep the cast so a wrong owner type still fails the same way. A test should check two things: the DeleteDialog path still records the checked state, and a listener registered on a chip fires exactly once per toggle.